Users whose device locale is Thai with a region, such as "th_TH", see the English filter tab names in the product grid instead of the Thai ones. The Thai name should appear for any Thai-language locale, whatever the region, so Thai users get localized tabs.

In ProductGridFilterObserver, each filter tab is added to mPageListAdapter as a NavigationListFilter with param "6". Its label is picked by comparing Locale.getDefault().toString() to "th". That string carries the region and any variant, so "th_TH", which is probably the usual setting on Thai devices, fails the check and falls back to it.name. Only a bare "th" locale gets nameTh, and the existing comment even states this limitation. I'll compare Locale.getDefault().language to "th" instead. That is the language code alone, so every Thai locale qualifies no matter its region. I prefer it to a startsWith check on toString(), which is string-shape fragile. Tab selection, which compares promotionParam with the tab id, stays as it is.

The same exact-string check appears in NewPromotionFragment, for both the tab names and promotionTitle, and in FlashSalePageViewModel. Those need the same fix so that all screens agree, and any other call sites still need a look. A test should cover "th" and "th_TH" returning nameTh, and "en_US" returning name.